Handlers registered on ordered children with a condition, such as "/Patients/#?[Id=P7]/Name", fire for the wrong children and report the wrong paths. When a tree like Patients with P1, P7 and P9 is set, only the child whose Id matches should trigger the handler, and it should be reported at its real position among the ordered children: /Patients/#1 for P7 and /Patients/#2 for P9. Today, children after the first one seem to slip past the condition, and positions are counted only among matching children. Handlers need correct matches and paths they can trust.

In the method that walks the query components to find matching children, I build one iterator over query.conditions per query component and pass that same iterator to matchesConditions for every candidate child. matchesConditions loops over the iterator with hasNext, so the first child uses it up. From the second child on, the iterator is already exhausted, and the check probably falls through to a match, so every later child is treated as passing the filter. That covers the ordered "#?" branch and the wildcard branch, which both loop over children; the named-child branch and the path-check method near the top only call it once per component, so they happen to work but share the same fragile pattern.

A second fault sits in the ordered branch: index starts at 0 and only increments for children that pass the filter, so the path /parent/#n counts matching children rather than the child's position. A comment even calls this out. That conflicts with the path form used elsewhere, where #0 is the first ordered child — setValue("/Staff/#0/Name", ...) addresses by real position. With Patients P1, P7, P9 and a [Id=P7] handler, P1 fails the check and consumes the iterator, then P7 and P9 both slip through and get #0 and #1.

The fix I want is for matchesConditions to take the List<QueryCondition> itself and create a fresh iterator on each call, keeping the null check for "no conditions". I could instead rebuild the iterator inside each loop in the callers, but that spreads the same setup across several places and leaves the trap open for the next caller; moving it into matchesConditions makes the method safe to call repeatedly. All four call sites then pass query.conditions, and the local iterator variables and their setup go away. The doc comment should speak of conditions rather than an enumerator.

For the index, I start at -1 and increment at the top of each iteration, before the filter check, so skipped children still advance the position and the formatted path uses the child's own index. Edge cases: a null conditions list still matches everything, and a path ending in "/" still gets the "%s#%s" form without a doubled slash.

The test should register two conditional handlers, [Id=P7] and [Id=P9], on a tree where a non-matching child comes first, and check that exactly those two fire, with /Patients/#1/Name=Miller and /Patients/#2/Name=Smith. The existing staff fixture can become a general people builder taking a root name and id/name pairs, so both the Staff and Patients cases use it.